The message center's message class identifies what kind of message it is through a field simply called `type`. The name is too generic: it sits beside an id, a count and a data string, and it does not say that it holds the message category (1 init done through 9 system notifications). Every lookup, removal and sticky update reads this bare name. I want the field renamed to `messageType` and used under that name everywhere, so the code reads clearly. Queueing, merging, lookup and sticky updates for types 7, 8 and 9 must behave exactly as they do today.

Right now every helper in MessageManager picks a message by comparing `m.type` with a literal. The find helpers return the first non-null entry in messageQueue whose type is 7, 8 or 9. The remove helpers do the same search, call `messageQueue.remove(m)` and return at once. The sticky find and update helpers scan stickyMessages in the same way, and the update ones copy `message.count` onto the match. In MessageHandler, the routing switch also reads `message.type`: types 1 to 6 go to the head unmerged, 7 to 9 are merged, and anything else is dropped.

The problem is only the name. The class that carries these values is being set up with `messageId`, `messageType`, `count` and `data`, plus a doc comment listing what each type number means. Its equals and hashCode are based on the type, so the queue holds one message of each mergeable type. Once the field is called `messageType`, every reader of `type` has to follow, or the project will not compile. That makes this a mechanical rename across MessageManager and MessageHandler, and probably across other callers too, which I still need to search for.

I considered going further while touching every comparison. I could replace the literals 7, 8 and 9 with named constants, or merge the three near-identical find, remove and sticky helpers into one method that takes the type. Either would be a reasonable later cleanup. I am keeping this step a pure rename so that it cannot change behaviour and is easy to review. The numbers stay as they are, and the meanings are now written in the class comment.

The edge cases I must not disturb are the ones the existing comments describe. The null guard stays in each loop. The lookups still return the earliest match, so when there are several type-7 entries only the first is updated. Removing an element inside the for-each stays acceptable only because each remove helper returns straight after `remove`. The equality rule also matters here: `messageQueue.remove(m)` goes through equals, so it removes the first element with the same `messageType`. That is the element the loop just found, so the result does not change. Any other code that builds messages or reads the old field still needs checking.

A test should confirm that behaviour is unchanged. Enqueue messages of types 7, 8 and 9 and check that each find helper returns the right one. Check that each remove helper takes that entry out of the queue and returns it. Check that the sticky update helpers copy `count` onto the first sticky entry of the matching type. Finally, the handler should still send types 1 to 6 to the head, merge 7 to 9, and ignore any other value.